The binding classes for the chronic-care screens look up their view ids under `R.id`, but the project now keeps view ids in a separate nested group of `R`. These lookups need to point at that group so the screens compile and still bind the same views as before.

`ChronicRelationFragment_ViewBinding` binds three fields: `recyclerviewRelation`, `emptyView` and `noticeText`. It reads their ids from `R.id.recyclerview_relation`, `R.id.relation_empty` and `R.id.notice_text`. Its sibling binders for the medicine-record and test-record fragments, and for the medicine-record and patient-list activities, use the same `R.id` pattern. They are all moving to `R.ViewIds`, so this class has to follow. Otherwise it refers to a container the rest of the code no longer uses.

I only swap the container and keep each id name, field description string and expected view class. Keeping them means the thrown errors still name the right field when a view is missing or has the wrong type, and each field gets the same view as before. Any other code that still points at `R.id` for these ids probably needs a look too. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the expected types.